When lane segments belong to an edge group, ordering a channel should put every member of the group at its representative's position. Unrelated segments should stay separated by at least the lane width. Each segment should be returned exactly once, with none dropped or duplicated. This behaviour needs a regression test.

The existing test in OrderingContextTest checks only that ungrouped segments come out ordered by range. Nothing pins down how orderLanes treats segments that share an EdgeGroup. My concern is that grouped members are probably collapsed onto a representative while ordering and then expanded again afterwards. If that expansion is wrong, a member could be lost, added twice, or placed apart from its group. How orderLanes handles groups still needs a look.

I'll build three identical segments with segment(0, 30, 10). I'll group a and b under one EdgeGroup over Interval(0, 30), call buildGroup, and set the group on both, leaving c standalone. Identical ranges matter here: they leave placement to the grouping alone, not to range order. After orderLanes, the test should assert four things. The positions of a and b are equal. c is at least 10 away from a. laneCount is 3. getPathList contains all three segments.